The adapters package now names its paging footer LoadMoreView instead of CustomLoadMoreView. The refresh event is now reached through ServiceEvents rather than as a standalone class in the service package. The search-results users screen still points at both old locations and no longer compiles. It needs to use the current names so the search tabs keep paging and respond to refreshes the way they did before.

This fragment builds a CptNomalListUserAdapter with the rv_item_user layout and an ALPHAIN load animation. It sets a CustomLoadMoreView as its footer, registers itself as the load-more listener and attaches the adapter to mRecyclerView. It also imports RefreshEvent from com.sysalor.drawshow.service directly. Both of those locations are going away. The footer class becomes LoadMoreView in the same adapters package, and RefreshEvent becomes a nested type under ServiceEvents. I could keep a CustomLoadMoreView subclass as a shim. That would leave two names for one footer, though, and the sibling search fragments, DownloadListActivity, CptMomentsSubmitFragment and UserSubmitFragment are all moving to LoadMoreView at the same time. So I update the import and the one constructor call here, and point the RefreshEvent import at ServiceEvents.RefreshEvent.

The behaviour should not change. The footer is still set before setOnLoadMoreListener(this) and before the adapter is attached. Whatever handler in this class receives RefreshEvent should only need the new import, because the simple name stays the same. I still need to search the rest of the project for leftover references to CustomLoadMoreView or the old RefreshEvent path. A build is the main check. Beyond that, a quick scroll test on the users tab should show the footer appearing and the next page loading.